The download-manage screens in the comic app open the reader through several different CartoonUiUtils helpers: openReader, openEpisode, startReaderAtPage, startReader and openReaderAtPage. Each caller uses its own pair. Opening a downloaded episode should go through the app's one shared reader-jump path, so that reader entry behaves the same everywhere. The shelf download detail screen still needs this.

In ComicShelfDownloadDetailFragment.openEpisodeReader, an item whose episodeId equals mCurrentEpisodeId opens through CartoonUiUtils.openReader with mCurrentPageIndex. Every other item goes through CartoonUiUtils.openEpisode. The comic-detail download fragment and DownloadGuideVipDialogFragment use yet more CartoonUiUtils names for the same two cases. I'm moving all of them onto JumpToOtherPageUtils.Jump2Reader. The last-read episode uses the five-argument form with the page index and false. Any other episode uses the three-argument form. I pass false because the sibling callers do the same. I still need to check what that flag means in Jump2Reader before I rely on it.

The branch condition stays as it is. If mCurrentEpisodeId is still null before the last-read lookup returns, equals returns false and the item opens normally. The CartoonUiUtils import can go once nothing in the file uses it. I should probably also check whether CartoonUiUtils has callers left elsewhere. A test should pin two things: the matching episode reaches the reader with mCurrentPageIndex, and a non-matching episode or a null current id opens without a page.